Tapping a headline push notification today opens a generic exclusive-notification screen rather than the headline itself. Users expect a headline notification to take them straight to that headline's detail page, the same way other notification types lead to their content.

In NotificationActivity, when TYPE contains "headline" or "headlines", the code starts ExculsiveNotification with no extras, finishes, and applies the fade transition. That screen has no idea which headline triggered the notification, so the user lands on something unrelated to the item they tapped. The ID is already in scope here, so the fix is to route to the real detail screen, Exclusive_details_Activity, and hand it the ID as a string plus a "position" of "0". That is probably the extra pair the detail activity already reads when opened from its list, which should be confirmed. Building a new detail view for notifications would only duplicate that screen.

The notifications list adapter has the same headline branch, so it needs the same change using NotificationTypeId_. After that, its import of ExculsiveNotification can go. I also need to check whether any other code still uses ExculsiveNotification. A test should confirm that a headline notification starts Exclusive_details_Activity with the matching ID extra and "position" equal to "0".